The sense pack repository implementation is out of step with the domain layer. It still implements the repository contract from the old `sense` package, reads flags through the old `config.RemoteConfig`, and its onboarding method is misspelled `getOnboradingPack`. It needs to serve the domain-side contract that the pack-picker and analytics use cases now depend on, and be buildable with the app's flag provider in tests.

Today `SensePackRepositoryImpl` imports `SensePackRepository` from `sense` and `RemoteConfig` from `config`. It overrides `getOnboradingPack`. That method picks `ActionCategory.WarmCategory` with `first`, which throws if the category is missing, and maps it through `entityMapper.toCategory` with `hasSubscription = true, needsPurchase = false`. The domain contract in `quanevio.domain` declares `getOnboardingPack`, `getQuaneVio` and `findSensesPackName`. `SensesRepositoryUseCase` and `GetEventTrackerPackUseCase` consume that contract, so the old override name no longer matches anything.

I point the interface import at `quanevio.domain` and fix the method name. For flags I import `FlagProvider` aliased as `RemoteConfig`. The alias spares me renaming the constructor parameter type and every use inside the class. The mapper's parameters now carry different names, probably `isBlackAndWhite` and `isOnBoarding`. I keep the same argument values, true then false. What those flags mean to the mapper still needs a look before I trust the onboarding pack's lock state. Callers of the misspelled name must be updated. A test should build `SensePackRepositoryImpl` with a stub `FlagProvider`, call `getOnboardingPack`, and check that the warm pack comes back.